When a user logs in and the cloud sends back a profile that cannot be fully read, for example one missing the age, login should still open the main screen and keep the account's net id and user name. The half-read profile must not overwrite what the login has already stored.

Today WatchApi.getUser fills a User field by field from the JSON. If a field such as userAge is missing, the getter throws, the exception is caught and printed, and the method still returns the partly filled user. UserApi then passes that object to UserPreferences.saveUserInfo and saves its photo as the avatar. That probably wipes the stored user name with empty values, and user.getPhoto() may be null. I could make the parser tolerant with defaulting getters. I would rather not treat guessed defaults as real profile data, so getUser returns the user only once parsing completes and returns null in every other case.

UserApi then has to check for null and return false before it saves anything, so the login's stored values stay as they are. Other callers of getUser probably also need a look for null handling. The test should remove userAge from the cloud user, log in by name, and check three things: MainActivity starts next, getUserNetId still holds the id, and user_name is still "walker".